The Facebook banner worker's listener callbacks use meaningless parameter names such as p0 and p1. In onError it is hard to tell at a glance which argument is the ad and which is the error. A comment in onAdLoaded also refers to "p0", which means nothing to a reader. The same cleanup is under way across the other ad-network workers. I want the parameters in both the high-native listener and the lower banner listener to have descriptive names, with comments updated to match. Behavior must stay exactly as it is: same logging, same failure reporting, same placement handling.

BannerWorker_6016 builds two anonymous listeners. One is highNativeListener, an FBHighNativeAdListener. The other is lowerBannerListener, an AdListener. Each one overrides onAdClicked, onError, onAdLoaded and onLoggingImpression, and the high-native one also overrides onMediaDownloaded. Every parameter is named p0 or p1. In onError, p1 is the AdError. Its errorMessage is logged, passed to sendLoadFail with code 0, and then notifyLoadFail is called with PLAYER_ITEM_PLAY_FAILURE. onAdLoaded ignores its argument altogether. It reads the placement from highBannerAd or lowerBannerAd through getBannerAd(), and when that is null it only logs an error.

Nothing is functionally broken. The problem is readability. p0 and p1 give the reader nothing to go on. The comment in the high-native onAdLoaded says the placement is read "not from p0", and that will read badly once the names change. The other workers in this effort are switching to camelCase, descriptive names such as errorCode, errorType, appId and unitId. This file should follow the same convention.

I will rename the Ad parameter to ad and the AdError parameter to e in every override of both listeners. I considered calling the error "error" or "adError". I'm settling on e because it stays short in the string templates and is still clearly the error next to ad. The name ad is unambiguous. Kotlin override parameter names are not part of the JVM signature. The interfaces' own parameter names may differ, and at worst the compiler gives a warning, not an error, so renaming is safe. These listeners are invoked by the Facebook SDK, which probably calls them positionally from Java, so named-argument call sites should not exist. Still, a quick search for any Kotlin caller using p0= or p1= is worth doing.

Every use inside the bodies has to move with the rename. That covers the two p1?.errorMessage references in each onError, one in the log template and one in sendLoadFail. I will also rewrite the onAdLoaded comment to say "not from the ad passed in", so it no longer names an identifier. The other comment, on the onError path with code 0 and the play-failure notification, stays as it is because it is still accurate. The log strings stay the same, including the "NativeAdListener" prefix used by the lower banner listener. The full-width space before placementId in the onAdLoaded log also stays. Changing either would be a behavior change, and this task doesn't call for one.

I need to watch for shadowing. The bodies have no local or member named ad or e that they rely on. onAdLoaded uses `it` from also, and the others call only LogUtil.debug, getLogPrefix, notifyClick, createViewableChecker, sendLoadFail and notifyLoadFail. The also lambda's `it` is not affected by the new parameter name. If the enclosing class had a property named ad, the parameter would shadow it silently. No body references such a property, so that is harmless here, but I should confirm it once in the full class.

There is no new logic to test. The useful check is that behavior is identical. An error callback with a message should still produce sendLoadFail(adNetworkKey, 0, message) and a PLAYER_ITEM_PLAY_FAILURE load fail. A null AdError should still pass null as the message. onAdLoaded with a non-null wrapped banner should still call onPlacementLoaded with that banner's placementId, whatever ad is passed in. The build must compile with no new warnings about override parameter names beyond the ones already present.